The main screen's Home tab has no test coverage of its tile grid. Nothing checks that the tiles an account sees match its enabled modules and actions. Nothing checks that tapping a tile opens the right screen. Nothing checks that the grid still shows the offline-capable tiles when the server is unreachable. With acme and globex configured differently, I want tests that pin down three things. First, globex sees only its access-control and checklist tiles. Second, every one of acme's eight tiles opens its own activity. Third, going offline leaves only Checklists and Solicitudes, kept locally. A regression in any of these would otherwise go unnoticed.

The MainActivity test class already has helpers for this. It signs a user in through `signIn` and opens a tab with `openTab`. `started` waits for the next started activity and returns its short class name. None of the existing tests looks inside the Home tab's `recyclerViewHome` grid. Each tile in that grid carries its title in `textViewItemHome`, and the grid builds its list from the account's modules and actions fetched from the stub server. Because the adapter fills asynchronously, a test that reads it too early sees nothing.

I'll add one small helper. It opens tab 0 and waits until the adapter reports the expected item count. Then, for each position, it scrolls to that position, waits for the view holder to exist, and maps the tile's title to its view. Waiting for an exact count is better than waiting for a count above zero. A partial load would otherwise pass for the wrong reason, and an extra tile would go unnoticed. Keying tiles by title keeps the assertions free of any dependence on tile order, which I don't want to pin down.

There are three tests. For globex, the expected set is exactly "Control de acceso" and "Checklists". That seed has the ACCESS and CHECKLISTS modules and no templates, channels or workflows. For acme, I map all eight titles to their activity names. I assert that the tile set equals the map's keys, then click each tile and check `started`. I pass the title as the assertion message so a failure says which tile broke. "Comunicaciones" should open HomeTemplateActivity and "Mi tienda" should open HomeTemplateActivityV2, so a mix-up between the two template kinds shows up.

The offline case is the subtle one. I first load acme's eight tiles while online, so the checklist and workflows get persisted to Realm. Then I stop `StubServer` and build a fresh MainActivity from the signed-in activity's intent. Only "Checklists" and "Solicitudes" should appear. The server has to be restarted in a `finally` block, or later tests in the shared-server class would fail for unrelated reasons. I'll import RecyclerView, View, TextView and `stubserver.StubServer`. Whether `StubServer.start()` brings the seed back in the same state still needs a look.